The user record presenter reports its errors and exceptions through view callbacks whose names do not match the requests they belong to. A failed record load calls a "buy" message. The buy-before check reports through "buy" and "collect" callbacks. Asset loading uses "cart" and "record". The purchase request uses "collect" and "cart". This makes the screens that implement the view hard to read and easy to wire wrongly. Each request should report its message and its error through callbacks named after that request, and what users see on screen should not change.

Today `UserRecordPresenter` has four requests. `loadUserRecord` sends exceptions to `showBuyMessage`. The buy-before request sends errors to `showBuyError` and exceptions to `showCollectMessage`. `loadUserAssets` uses `showCartError` and `showRecordMessage`. The purchase request uses `showCollectError` and `showCartMessage`. None of this is a logic bug. The names on `UserRecordView` look left over from other screens, and they have drifted. For example, `showRecordMessage` in both fragments is actually the asset-failure handler, and in `PersonalAllFragment` it is empty. Someone reading `showCollectError` would never guess it holds the 1010/1028 order-confirmation flow for buying goods.

I am treating this as a pure rename rather than merging or reshaping callbacks. Each request keeps its own message/error pair, so every implementation keeps its current body. The record failure becomes `showRecordMessage`. Buy-before becomes `showBuyBeforeError`/`showBuyBeforeMessage`. Assets become `showAssetsError`/`showAssetsMessage`. The purchase becomes `showBuyGoodsError`/`showBuyGoodsMessage`. The catch is that `showRecordMessage` survives as a name but moves to a different meaning. In both `BuyRecordFragment` and `PersonalAllFragment`, its old empty body has to become `showAssetsMessage`, and the old `showBuyMessage` body, with its loading dismissal, stopLoadMore and toast, takes the `showRecordMessage` name. If I only edit the interface, the compiler cannot catch a swapped body, so I check each method by hand.

The class comments change too. Empty record lists still arrive as `showError(200, "")`. The comment on `loadUserAssets` should say it routes the same way as `GoodsPresenter.loadUserAssets`, which probably holds after this rename, but I still need to look at GoodsPresenter to confirm. A test with a mock view should pin down the routing: for each request, drive `onError` and `onFailure` and assert that exactly the matching callback fires with the code and message unchanged.